Hotspot list building in NativeHotspot relies on in-house list helpers: a panorama utility for one-element lists and a custom empty-list holder. Other offline classes are moving to the standard Kotlin collections. This class should follow, so the helpers can eventually be retired.

Today the list-building code in NativeHotspot has two exits. When it finds exactly one hotspot, it returns PanoramaUtils.singletonListOf(single). Otherwise it returns the shared EmptyCollections.list. Neither helper does anything the Kotlin standard library lacks. The category-list class next to it is also dropping its own EmptyList import for kotlin.collections.EmptyList. I want NativeHotspot to use the same types, so the offline package settles on one empty-list instance and one singleton factory. I'll switch the two returns to CollectionsKt.listOf(single) and EmptyList.INSTANCE and update the imports. The ArrayList path for several hotspots is untouched.

Before relying on the swap I need to check a few things. Callers should not compare against EmptyCollections.list by identity. Nothing should mutate the returned lists, since both replacements are read-only. Any remaining users of PanoramaUtils.singletonListOf and lists.EmptyCollections also still need a look. A test should cover inputs with zero and one hotspot: an empty list for zero, and a one-element list holding that exact hotspot for one.